The track-info callback used by the Audio358625 player screen no longer fits the callback contract that the stream metadata loader expects, so the project does not compile. It needs to plug into that loader again so that loaded track details still reach the screen and failures still record the bad HTML.

TrackInfoItemCallback implements a bare ItemCallback and overrides onTrackInfoLoaded, which takes a LoadResult, and onTrackInfoFailed. On success it calls a static Audio358625.showTrackInfo(audio, item, result). The loader's interface is now StreamMetadataTask.ItemCallback, with onMetadataLoaded(StreamMetadata) and onError(String, int). Audio358625.showTrackInfo is an instance method taking AudioItem and StreamMetadata, and it is private. So I point the class at the nested interface and rename and retype both overrides. The success path becomes audio.showTrackInfo(item, result). Adding a static bridge is an option, but calling the instance method directly is simpler.

Audio358625 has to relax showTrackInfo from private to package-private so the callback can reach it. The failure body stays as it is: only codes -3 and -1 record the HTML, and the other codes are ignored. A test should confirm three things. A loaded StreamMetadata reaches showTrackInfo with the same item. Codes -3 and -1 store lastBadHtml. Other codes leave it unchanged.